Many Javadoc comments in the service API interface name parameters and methods that the documented signatures do not have. For example, the header cites sessionId0 and page4 of listDataCentralFiles, and readCloud's note talks about page4. Elsewhere, notes mention args1 and args6, membersAdd4, or comparisons with methods such as submitTransactionMedia or queryFolders. Because calls pass arguments by position, these notes are meant to stop callers from swapping arguments. Stale notes defeat that purpose and mislead. Every comment should accurately describe the method it sits on, or be removed if it cannot.

This interface is a long list of methods that return a long and take positional arguments. Each parameter name ends in its zero-based index. The comments exist to flag traps: only one int among several Strings, a List among Strings, signatures identical to another method's. Those warnings only help if they describe the method they sit on. Reading through, many do not. The class header explains the suffix convention with sessionId0 and page4 from listDataCentralFiles. readCloud's note names page4, but its int is pageSize4. setSettings talks about membersAdd4, removal fields and alertsAdd8, while its actual List is mutedChats4 and its ninth argument is otherChannelSettings8. getUsersLl claims limit2 is a String and page3 and action4 are ints, but the parameters are longitude2, radius3 and limit4. getAgenda mentions "key maps" and args2 instead of contactsHashes0, groupsHashes1 and userInfo2.

The cause looks like comments attached to the wrong declarations, carrying names from other methods. I am not going to rename parameters to fit the comments. The signatures are what callers compile against, and the suffix convention is already consistent. So the fix is text-only: rewrite each comment in terms of this method's own parameter names, and keep the original point wherever it still holds. The header can use readCloud, whose first and fifth parameters are category0 and pageSize4.

The cross-references need more care than the parameter names. Each comment that says two methods share a signature has to name a real partner with an identical parameter list. For getContactChatAudit I plan to cite pingUser and meetAckRing. For updateChannelByToken I plan to cite cloudCollectionAction, and for markChatAsOpen, requestSBInvitation. I still need to confirm each of these signatures in the interface, including parameter types and order, before writing them in. The note on reportUserLocation should contrast userInfo4 with registerAttachment, and I need to check that registerAttachment really takes a MediaDetails there.

Several comments compare a method with its own overload: activateChannel, getUserLlTrace, sendMessage and fetchMultiConferenceData. Saying "the other" overload avoids naming unrelated methods. For getUserLlTrace I am narrowing the claim to "only the trailing map differs," which means the other overload must match in its first argument too. I need to verify that. For sendMessage, I need to confirm the other overload's first seven parameters line up exactly. For getS3Credentials, I cannot find a sound partner for the old "same split as queryFolders" remark. I will just state that size0 is an int and mimeType1 is a String.

Some comments have nothing true left to say. The notes on readGroupCloud and on the map-taking readCloud overload describe args1 and args6 (or args5) as a String and a Map. Neither method has parameters with those names, and the surrounding notes already cover the type layout. I will delete those two comments rather than invent a replacement. No declarations change, so generated code, implementations and callers are unaffected. It is worth searching for any docs generated from these comments, but nothing else should need to change.

Since the change is documentation only, behaviour tests will not move. The useful check is a consistency test. It would scan each comment in this interface for identifiers that end in a digit and assert that each one is a parameter of the declaration that follows. It would also assert that every method named as sharing a signature has a parameter list identical to the documented method. That would catch this kind of drift the next time signatures are regenerated or comments are moved.